When a product's reviews fail to load, the product screen shows the "No posts with this product yet" row, and tapping it does not reliably bring the reviews back, even after the server recovers. Tapping that row should retry, so that users can recover from a temporary failure.

Retrying a failed review load runs through two paths in ProductViewModel, and each can lose the reload. In the product-load path, when a pattern is selected it calls selectPattern. selectPattern returns early if that pattern is already the active filter, so on a retry with the same pattern the posts are never asked for again. I will note whether the pattern was already active by comparing searchConditions.pattern's id with the selected one, and call resetAndLoadPosts myself in that case. I prefer this to changing selectPattern, which probably relies on that early return elsewhere. The other path is clearReviews, which empties the list with postValue. That write is deferred, so it can land after a fast reload has already set the new reviews and wipe them out. Setting the value directly fixes the ordering.

I also want resetAndLoadPosts itself to empty _reviews synchronously, so every reload starts from a clean list and stale rows never mix with fresh ones. The test should make post lists fail by giving a post an unreadable scheduled_at. It should wait for the error row, restore the post, tap the row, and then wait until both reviews, 01ローズ and 02コーラル, appear.